When the pay SDK's dialog helper is shown again with the same extra view, it fails because that view is still attached to the previous dialog's layout. When there is no tip text, the empty tip area also stays visible and leaves a blank gap. Reusing a view should work, and tip-less dialogs should lay out cleanly.

Right now the helper dismisses any previous dialog and nulls it, then stores the new extraView in myExtraView. It builds a fresh Dialog, finds lenovodialog_extralayout, and adds the extra view there when one is passed. If the caller passes a view that is still a child of the old extralayout, adding it again probably throws, because Android refuses to add a view that already has a parent. So before I overwrite myExtraView, I detach the old view from the old extralayout when both exist and the view has a parent. I do it at that point because it is the last moment the old layout and old view are both still referenced.

For the tip, the code hides only tipView when tip is empty, so its surrounding container keeps its space. I'll look up lenovodialog_tiplayout as a RelativeLayout and hide it too. Because it is assigned to tipLayout, that field still needs to be declared. A test should reopen the dialog with the same view without error and check that a tip-less dialog hides the container.